The project detail preview data still calls the project's own list helper, immutableListOf, to build variable values, option lists and images. It also calls toEpochMilli on the platform's current instant to get the creation time. The rest of the codebase is moving to the standard kotlinx collections and time APIs, so this preview provider should match. It has to keep compiling with the same sample content once the old helpers go away. The rendered preview must look exactly as it does today.

The preview parameter provider builds a sample ProjectDetailRecordUiModel list by hand. Variable values, the options inside the "颜色" Options variable, and the record images are all wrapped with immutableListOf from the unnamed package. createTime is set from PlatformSpecHolder.platformSpec.provideState().toEpochMilli(). Other places are switching their instant-to-millis calls to toEpochMilliseconds(), including ImageSyncManager, RecordQueryLoader and the report query that binds instant bounds. The instant type here is probably becoming the kotlinx.datetime Instant, and the old conversion is probably going away with it.

I'll swap the import for kotlinx.collections.immutable.persistentListOf and use it at the three list sites. persistentListOf returns a PersistentList, which is a subtype of ImmutableList, so the UI model fields should keep accepting it. I still need to check that those fields are typed as ImmutableList and not some project-specific type. I'll change the createTime call to toEpochMilliseconds(). Its result still feeds createTime, so the value type shouldn't change, but I'll confirm the field type when I compile.

The other unnamed imports stay, including itemIterableOf, count, randomId and ValueHolder. The only risk is a leftover unused import or a missing extension. A full compile plus rendering the preview should catch either. No behavioral test is needed. The preview should render the same records, options and images in the same order as before.